The adapters and dialogs get shared helpers (preferences, view-style mapping, the now-playing track, collators, album-art queries) from a general app-context holder class, and the names are inconsistent. The folder browser asks for a "view kind", the browser list asks for a "view mode", and both mean the same thing. The current track is a "playing title" in one place and a "now playing path" in another. One integer preference reader has two spellings. I want every caller to use one media utility class with one clear name per operation, and no behaviour change in any screen.

Today this folder browser adapter calls AppContextHolder for three things. It reads the album_image_search_method preference with a default of 1. It maps its viewMode to a view kind through getViewKind. And applyItemStyle gets the current track through getCurrentPlayingTitle. The kind value drives a lot of code. Kind 1 picks grid_item_common and kind 2 picks grid_item_common2. Anything else uses the list layout, and only kind 0 swaps in folderbrowser_folder for folder rows. The same value decides whether the holder binds line1/line2 and grid_item_layout or the list-only views, and it is passed into applyLayoutSize and updateVisibility.

The trouble is that this mapping has at least two names in the codebase. The browser list adapter does the same job with getViewMode. Its now-playing lookup is getNowPlayingPath, where this adapter uses getCurrentPlayingTitle. Track info code reads integers through getPrefInt while everyone else uses getIntPref. Duplicate names with overlapping meaning make it unclear whether they really agree. A reader has to check each one, and they can drift apart without anyone noticing. The holder class has also become a grab bag with nothing to do with application context.

I could add aliases on the holder, or pick one existing name and keep the class. That leaves the mixed responsibilities where they are. Instead I'll move these call sites to one media utility class. It gets a single name per operation: getViewStyle for the view mapping, currentTrackPath for the now-playing value, and getIntPref for integer preferences. This adapter keeps its local variable name viewKind. The grid and list branches, the substring match in applyItemStyle and the preference key and default all stay as they are. Only the source of the values changes. The other callers need the same switch and a new import: the browser list adapter, the song cursor loader, the tag picture fragment, the folder chooser dialog and track info. Further callers probably exist and still need to be found.

The main risk is that getViewStyle returns something different from the old helpers for some viewMode, especially values outside 0 to 2. Those currently fall through to the list layout but skip the folder layout, because that swap requires kind exactly 0. The new helper must keep that mapping. currentTrackPath must also return the same string that getCurrentPlayingTitle did, null included. The row matching is a substring test, so even a small format change, such as a different prefix, would change which rows light up.

Tests should check, for each viewMode, which layout setViewMode picks and which views the holder binds. They should check that folder rows get folderbrowser_folder only in kind 0. They should check that the playing-row highlight matches the same items as before. And the album search preference should still fall back to 1 when unset.